The binding for the success/fail screen exposes its Lottie view as `lottieAnimation` and its main button as `actionButton`. Those names don't match the view ids they bind to. Other screens bind the same Lottie id as `illustrationContainer`, so the same view goes by different names depending on the screen, and code shared across screens can't address it the same way. The success/fail binding should expose these two views as `illustrationContainer` and `primaryButton`, in line with the layout ids. Views should still be looked up and checked for presence exactly as they are now.

Right now `ActivitySuccessFailBinding.bind` looks up id 2131362527 and stores the result in a field called `lottieAnimation`. It looks up id 2131362891 and stores that in `actionButton`. If either is missing, it breaks out of the `missingId` block and throws the usual "Missing required view with ID" error. The terms-and-conditions binding looks up the same numeric id, 2131362527, and is moving from `loadingAnimation` to `illustrationContainer`. The new card bindings also expose their Lottie view as `illustrationContainer`. The same resource id therefore probably corresponds to `illustrationContainer` in the layouts. The old field names here reflect neither that id nor the shared vocabulary. The other id most likely corresponds to `primaryButton`, but I still need to confirm that against the layout XML.

The fix is a rename and nothing else. I rename the public fields, the constructor parameters, the assignments, the locals in `bind`, and the arguments passed to the private constructor. The numeric ids, the null checks, the parameter order and the types (`LottieAnimationView`, `SimpleButtonView`) all stay as they are. The root handling stays too: `scrollView` is passed both as root and as a field, so `getRoot()` and `scrollView` remain the same object. I could instead keep the old fields and add aliases. That would leave two names for one view, which defeats the point of matching the ids. A straight rename is cleaner.

The fields are public, so every caller that reads `binding.lottieAnimation` or `binding.actionButton` will stop compiling. That probably includes the success/fail activity and anything that drives the animation or the button's click handler. I still need to search the project and update those call sites. The layout XML ids must also match the new names, otherwise the binding and the layout drift apart again. For a test, I would inflate the layout, call `bind`, and check two things. First, `illustrationContainer` and `primaryButton` are non-null and are the views with the expected ids. Second, removing either view still raises the missing-id exception that names that id.